The album detail screen still uses the older player-manager and state-layout APIs, while the rest of the audio module is moving to the updated player manager, which is used directly instead of through an instance. The screen should read the current sound the same way the other audio screens do. Its back buttons on the error and empty views should keep working.

The player-manager refactor drops `PlayerManager.instance` from its callers and reads the current sound through `getCurrentSound()` in places such as the playlist fragment, `AudioPlayerInit` and the view model. This activity, in the branch that jumps to the episode now playing, still reads `PlayerManager.currentSound` directly. One proxy still uses a `currentSound` property, so the property may survive, but I will use the accessor here so this screen matches the others. The `anchorIndex` lookup through `indexOfFirst` and `matchesIdAndAlbum` stays as it is.

The root state layout is also moving to new hook names, so `setErrorBinder` and `setEmptyBinder` become `setOnErrorViewCreated` and `setOnEmptyViewCreated`. They take the same `(stateLayout, view)` lambda, so the handler bodies do not change. I still need to check that the new hooks run at the same point in the view's life. If they do not, the back buttons on those views would lose their click handlers. A test should cover three things: the back button on both the error and empty views reports "返回按钮" and finishes the activity, and the jump-to-playing path sets `anchorIndex` to the playing item.